Dialog setup is repeated across the app through several scattered helpers with different names: a_2.s, DialogUtils.prepareDialog, setUpDialogView and setupDialog. Every one of them sets the window background, sets cancelability and then finds the view. The shared StringUtils class in common.text should offer this once, so that every dialog screen goes through a single consistent helper.

Today the shared StringUtils in common.text has string builders, error logging and a bundle helper (bundleOf). It has nothing for dialogs. Callers reach instead for a_2.s, DialogUtils.prepareDialog, shared.util.StringUtils.setUpDialogView or app.util.StringUtils.setupDialog. Each of those takes a background colour, the dialog's Window, the Dialog, a cancelable flag and a view id, and returns the found view. I'll add a generic static method, public <T extends View> T, that sets a ColorDrawable background on the window, calls setCancelable and returns dialog.findViewById(viewId). The generic return type lets callers that need a subtype of View, like the feedback EditText, avoid a cast. AboutActivity's feedback EditText keeps its explicit cast, which does no harm. The class javadoc should also mention dialogs.

Every call site I know of must switch its import to common.text.StringUtils and rename its call: AboutActivity, AdmobRewardsActivity, CoinsDialogListener, PauseAnimationClickListener, SongListFragment and DrumifyActivity. The old helpers may then be unused; that still needs a look. A test should confirm that the window background becomes the given colour and that setCancelable receives the flag, since both true and false are passed. It should also confirm that the returned view is the one with the given id, and that null comes back when the id is missing.